The grid's item-block classes, such as the retry, resync, prefetch and refresh-sync continuations and the item action job, each repeat the same plumbing. Each one stores the grid state, action and item, casts the action, and starts a suspend block with the launch-supplied completion. I want that plumbing in one place, so each block only states which suspend function it runs and any fix to the plumbing lands once.

Today RetrySyncContinuation implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps gridState, action and item as private vals. In invoke it builds a suspend () -> Unit that calls retrySync with gridState.state and action cast to suspend (ShopifyProduct) -> Any?, then starts that block with startCoroutineUninterceptedOrReturn on the completion launch passes in. The constructor's own completion goes unused. ResyncContinuation, PrefetchContinuation, RefreshSyncContinuation and ItemActionJob have the same invoke and differ only in the call inside the block.

I'll pull this into one abstract base class. It holds the protected gridState and item, casts action once into a protected property, and implements invoke in terms of an abstract suspend run(scope). Each subclass keeps its constructor signature, so callers don't change, and overrides run. ItemActionJob needs the action as suspend (ShopifyProduct) -> Unit, so it keeps its own cast inside run. ItemActionJob is open, so I'll check that its subclass (the wishlist block) still compiles against the new base. A test should confirm that invoke still passes the launch-supplied completion through and returns whatever startCoroutineUninterceptedOrReturn returns, suspension marker included.